The music service, and the video, network and now-playing screens that talk to it, each spell out their broadcast action names as raw "com.mzplayer.app.ACTION_…" strings. The same literal is typed in many places: when sending, in the receiver's filter, in the receiver's branches and in the notification PendingIntents. One typo, or a later rename of the prefix to match the app's package, silently breaks play, pause, next or service shutdown with no compiler error. Every action should be defined once and shared, so that senders and receivers cannot drift apart.

Right now CustomMusicService uses string literals for everything. onCreate registers MyBroadcastReceiver with an IntentFilter built from seven literals: play, pause, toggle, previous, next, kill music service and volume down. The receiver's when block then compares intent?.action against the same seven literals again. The player event listener sends kill-video and kill-network broadcasts. The audio-focus callback, the media button handler, the noisy-audio branch and toggle() all send play or pause broadcasts. The companion's PendingIntent builders each set one of these literals as the action. That is well over thirty copies in this one file.

The problem is that an action name only works if the sender and the receiver spell it exactly the same. That link is implicit, and it crosses files. VlcService sends ACTION_KILL_MUSIC_SERVICE, NetworkService sends it as well, and MusicNowPlayingFragment builds previous, toggle and next intents by hand. The literals also carry a com.mzplayer.app prefix, while the code lives under com.brideto.app. That mismatch makes it likely that someone will change the prefix one day, and a partial change would fail silently: a broadcast with no matching filter just goes nowhere.

I'll put the action names as constants on a single object in the core package, CONTRACT in com.brideto.app.core, and point every sender and receiver at it. I could have added a private companion constant block inside CustomMusicService. But the music actions are sent from the fragment and the other two services, and the video and network actions are sent from here. A per-service holder would just move the duplication around. One shared object also lets the fragment's ACTION_SHOW_MUSIC_QUEUE and the network and video actions sit next to the music ones. Kotlin's when accepts these constants as branch conditions directly, so the receiver's structure stays the same.

The edge cases are about keeping the wiring identical. All PendingIntents in the companion use request code 1, and they are only distinct because their actions differ. So each constant has to stay unique, or the system would merge two notification buttons. getCloseIntent and getKillServiceIntent both use the kill-music action today, and they should keep doing so. The filter still needs AudioManager.ACTION_AUDIO_BECOMING_NOISY, which stays a platform constant. Play is still sent through the broadcast rather than by calling play() directly, so audio focus is always requested first. If the constant values differ from the old literals, any component still holding an old literal will stop matching. That includes any entries in the manifest for these actions, which I still need to check.

For that reason, the change has to land across all the components in one go: NetworkService's PendingIntents and kill broadcasts, VlcService's filter, its play-video and kill broadcasts, and the now-playing fragment's buttons. Anything else that still sends a com.mzplayer.app literal, such as widgets, other fragments or the manifest, needs a project-wide search. The old prefix must not survive anywhere.

A test should pin down that every action registered in the music service's filter matches a branch in its when block. It should also check that each companion PendingIntent carries the action the receiver expects: play, pause, toggle, previous, next, and kill for both close and kill-service. A simple check that the shared constants are pairwise distinct guards the request-code-1 sharing. Finally, a grep-style check that no raw com.mzplayer.app action string remains would catch a half-finished migration.